When the outline image fails to decode after download, the screen stays blank and the user gets no explanation. The user should see a short on-screen notice, in Chinese, that the image failed to load, so a blank viewer is not mistaken for still loading.

Once Glide finishes downloading the file, the callback in OutlineActivity stores it in imageCacheFile. It then decodes the whole bitmap with MediaStore.Images.Media.getBitmap, but only to work out an initial scale through getInitImageScale. After that it hands the file URI to the SubsamplingScaleImageView with an ImageViewState. If that read throws an IOException, the catch block only prints the stack trace. The view is left empty, and the comment even says a failed read "leaves the view without an image." Nothing tells the user that anything went wrong.

The smallest fix is to show a short Toast, "图片加载失败", inside that catch block, using OutlineActivity.this as the context. It needs the Toast import, and the comment should also say that the user is told. I'm not adding a retry or an error placeholder view, because the request is only about making the failure visible. The callback probably runs on the main thread, since Glide delivers targets there, so showing a Toast from it should be fine. Decoding failures that throw something other than IOException still go unreported, and that is outside this change. A test should force getBitmap to throw an IOException and check that the toast text appears and no image is set.